The feed post binder no longer compiles. When it fills the three-image grid (threeOfOne, threeOfTwo, threeOfTree), it reads each image's cover path as if it were a property. The image type exposes it as a call. The same kind of mismatch breaks other screens. The build needs to compile again, and the grid must still show the same covers.

The binder hides the three SimpleDraweeViews first. It then shows each one whose index exists in post.images, using the isNotEmpty, size > 1 and size > 2 checks, and passes post.images!![i].getCoverPath to setWebImages. That reference has no call parentheses, so it only compiles if getCoverPath is a property. The image type probably declares it as a function. Related call sites hit the same problem: isImageLimitReached, isUpSuccess and isVideo are also used without parentheses. The animation helpers get float arrays where they seem to expect vararg values.

The smallest fix is to call getCoverPath() at the three sites. I could add a property alias on the image type instead, but that adds API just to keep a call style, and every other file would still need its own fix. I'm leaving the index guards and the !! on size alone. Their behaviour doesn't change, even though size!! would still throw if images were null. For testing, the build should succeed, and a post with one, two or three images should load the matching covers.